The onboarding screen loads the Poppins font into a local variable named ralewayRegular. The name says Raleway, which misleads anyone reading the code about which font the "let's go" button uses. The variable should be named after the font it actually holds. What the user sees must not change.

In the onboarding activity's setup, a Typeface is created from the asset "fonts/PoppinsRegular.ttf" and applied in bold to letsgo_img, which is a TextView despite its name. The local variable holding it is called ralewayRegular, so the name and the asset path disagree. I think the name is a leftover from an earlier font choice. A reader skimming this, or searching for Raleway usage, would be misled. I'm renaming it to poppinsRegular so the name matches the file path. The asset path and the bold style stay exactly as they are.

The variable is local and used only in the setTypeface call, so nothing outside the method is affected. Renaming letsgo_img as well is tempting, but it is bound to a layout ID, so I'm leaving it alone. This is purely cosmetic, so there is nothing to pin down beyond the build still compiling and the button rendering unchanged.